The layout-to-binding mapper still builds on the data binding library's ViewDataBinding, both in the type its getDataBinder overloads return and in how it collects a layout's views. The app's binding classes and its mapper base now rest on the app's own binding base instead, so the mapper no longer fits them. The mapper should hand back the app's own binding type, build every binding it knows, including the custom toast binding, the same way as before, and follow that binding's renamed root field. This lets the data binding library's runtime go.

Today DataBinderMapperImpl overrides two getDataBinder methods that return ViewDataBinding. The single-view overload looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP, where a result of 0 or less means the layout is unknown. For the "layout/layout_custom_toast_0" tag it calls ViewDataBinding.mapBindings(view, 2, CustomToastBinding.VIEW_IDS), casts slot 0 to the ConstraintLayout and slot 1 to the text view, sets dirtyFlags to -1L and clears the tag on rootLayout. The base DataBinderMapper now declares both getDataBinder methods as returning bindingcore.LayoutBinding. ViewDataBinding is not a subtype of that, so these overrides no longer compile, and the static mapBindings call points at the wrong class.

I could adapt each ViewDataBinding result at the call sites, but the binding classes extend LayoutBinding, and ViewBinder casts whatever MAPPER.getDataBinder gives it to a LayoutBinding subtype. The simplest fit is to change both return types to LayoutBinding. LayoutBinding.mapBindings takes the same root, count and SparseIntArray. It puts root in slot 0 and fills other slots from the id table, so the index-0 and index-1 casts for the toast still hold. It keeps only the first view found for an id, and an id that maps to 0 is skipped, so nothing can land on the root slot. CustomToastBinding's field is now layoutRoot, probably to keep it apart from the base's public root, so the setTag(null) call has to use that name. The empty-array guard in the View[] overload stays as it is.

The other layout branches in this file probably call mapBindings as well. I will check each one and swap it the same way. Tests should pin that every layout in the table inflates to its named binding class, that the toast binding's two views have the right types, that an unknown layout id gives null, and that an empty views array gives null.